A successful download of user data under a PIN, from the location tab in Settings, currently wipes the device's own settings. Afterwards, a batch that came down with the download does not open the way a batch made on the device does: its item row should preview the item's label with its print count, and that preview depends on settings such as the label's date format. Repeated use in one session also needs to work: on a later visit of the tab, a wrong PIN should be refused, and the right PIN should then download. A download must bring data in without resetting the device's configuration.

When the download finishes, the lambda that collects the result checks the error reference. On SyncError.SUCCESS it calls clear() on the repository's shared preferences and commits, and only then calls onSyncComplete with success. That wipes every stored preference, not only what the download touches. That includes settings the user chose on this device, such as the date format the label preview uses. A batch downloaded under a PIN then goes into a device that has lost that configuration, so its detail screen probably cannot build the item row as it would for a batch made locally. The other branches, LOGIN_ERROR and the relogin handling, do not clear anything, so the wipe only happens on success.

I will drop the clear from the success branch so the callback fires with the preferences as they were. I could instead remove only certain keys. But nothing in this branch says which stored value the wipe was meant to reset, and clearing everything is what breaks the settings. Whether some key really does need resetting after a download still needs a look across the project. If one does, it should be removed by name, not by clearing all of them. The error branches stay as they are.

The tests need more care than the fix. The helper that opens the location tab takes the first LocationConfigurationFragment in the activity's fragment manager and waits until its binding is non-null. The settings pager's pages belong to the activity, so after Home and then Settings again, the page from the earlier visit is still in that list, ahead of the new one. The helper would hand back the stale page, whose binding may still be set. I will take the last match instead, and wait until its view is attached to the window, which tells me the page is really on screen.

The first new test covers the repeat visit. It adds a Pins row for the account, logs in, downloads with the right PIN and waits for the success toast. Then it goes Home and back to Settings, idling a second before each tap so the side menu's throttle does not swallow the click. On the fresh page it resets the toasts and submits a wrong PIN, which must show the wrong-PIN toast. Then it submits the right PIN, which must show the success toast again. This checks that the second visit's page does not lean on state the first visit left behind.

The second test pins down the real regression. It adds a Pins row and an uploaded batch tied to that PIN, named "Early rye" so it lists before the batches other tests put on the server. It downloads, opens the batch screen from the side menu and waits for the name to appear. It idles two seconds, clicks the row, and finds the BatchDetailFragment under the primary navigation fragment. It then asserts that the items list reads exactly "4". That assertion only holds if the label settings survived the download, so with the old clear it should fail.

The remaining risks are timing ones. Each side-menu tap and row click has to come after enough idle time, which is why the tests idle for a fixed duration instead of polling. Both tests read toasts by the app's own string resources, so changes to the message text will not break them.